ExtendGoalView cannot be provided by the screen's dependency graph, because its constructor is not injectable. Other screen views, such as ForceAvatarUploadView, are. The extend-goal sheet should be injectable in the same way so the screen can obtain it with its picker adapter supplied. The view should also call the value-picker setup helper the way that helper is now meant to be called.

ExtendGoalView is annotated @ScreenScope but declares a plain primary constructor that takes an IGoalValuePickerAdapter. Without @Inject on that constructor, the injector has nothing to build it from, so the scope annotation does nothing. I'm adding @Inject to the primary constructor, with the javax.inject.Inject import, rather than writing a provider method in a module. That matches ForceAvatarUploadView, which relies on an @Inject constructor. The graph still has to supply IGoalValuePickerAdapter. The view casts it to GoalValuePickerAdapter when wiring the picker, so the binding should probably resolve to that concrete class, and I need to check that.

In initViewComponents, setupAsGoalValuePicker is currently called with binding.valuesList as its first argument. I'm switching to calling it as an extension on the RecyclerView, which assumes the helper's signature changes to match. I'm keeping the order where setData(getDefaultExtendPeriodValuesList()) runs before the picker is wired, so position callbacks always index into a filled list. A test should confirm the view can be obtained from the screen component and that selecting a position reaches onExtendPeriodChanged.